Point reading sometimes has only an accessibility event's text to work with and no node to read bounds or flags from. The reading snapshot cannot be built easily from that alone. Such readings should still be submitted through the same path. Also rename the snapshot's source text field to plain text.

Today AccessibilityReadingSnapshot is a plain data class. Every caller has to fill in window id, package, class name, bounds, text, description and the editable, password, visible and dataSensitive flags. That works when a node is available. The new touch exploration path and the event-based route also produce readings from event text alone, and repeating the constructor there with made-up bounds and flags invites mistakes. So I am adding a companion factory, text(...). It takes what an event carries (window id, package, class, text, content description and password) and fixes the rest: empty bounds, not editable, visible, not data-sensitive.

I prefer this to default parameter values on the constructor, because defaults would let node-based callers silently skip fields. I am renaming sourceText to text because the value no longer always comes from a source node. Every reader of sourceText has to be updated. A test should check that text(...) maps contentDescription to sourceDescription and passes isPassword through to password.